The international check-in flow's boarding-pass screen has a print button for the handheld's built-in printer, but no test covers it. Printing to the device printer should produce one 2D code per pass, and each code should carry the passenger's name, such as M1CHEN/QI. Otherwise a regression in handheld printing would go unnoticed.

The test in InterChekInActivityTest already walks a two-segment check-in for CHEN to the boarding-pass screen. It checks flight numbers MU583 and the seats 33C and 42A, then returns to the tours list. It never presses qrcodeBtPrint, so the built-in printer path is untested. I want the test to click that button and read what landed in android.device.PrinterManager.PAGES. Two passes should give exactly two pages. The second page's text should contain "M1CHEN/QI", which pins both the count and the payload.

PAGES is static, so pages from earlier tests could leak in. The shared setup in CheckInScreens already clears zpSDK_2.PAGES. It also needs to clear PrinterManager.PAGES; otherwise the size check could count pages left by an earlier test. Printing probably adds more work on the looper before the later tours checks settle, so I'll raise the iteration cap in until from 300 to 1000 rather than add waits to individual tests.